The shim that reads AndroidComposeView's private endApplyChangesListeners field depends on that class at compile time, both in its import and in its parameter type. The shim module should not need that compile-time reference. Callers should still be able to get the listeners from a view.

Right now StateFlowShims imports androidx.compose.ui.platform.AndroidComposeView. It types the endApplyChangesListeners parameter as that class and calls getDeclaredField on AndroidComposeView.class. That ties the shim to the class at compile time. The class is probably internal or otherwise awkward to reference from this module, and I want the shim to build without it. The field is already read through reflection, so I only need to resolve the class through reflection too. I'll change the parameter to Object and look the class up with Class.forName on its fully qualified name.

Class.forName throws ClassNotFoundException. That is a ReflectiveOperationException, so the existing catch already handles it. If a caller passes something that is not an AndroidComposeView, field.get throws IllegalArgumentException. That is not caught, and it would probably have been a type error before. Callers that used the AndroidComposeView type still compile, since it widens to Object. A test should check that a real view still returns the listeners object.